In the drink task screen, the reward for a cup is credited whenever the reward dialog goes away, unless the user taps close. This includes the case where the ad fails, so users get the drink reward without watching anything. The reward should only be completed after the ad has actually paid out and the result dialog is dismissed. A failed ad should behave like closing.

Right now the dismiss callback on `BoostRewardDialog` calls `clickDrinkAdFinish(p)` on every dismiss except when `isClose[0]` is set or `drinkTaskViewModel` is null. The callback is also typed with the unclear `Factory<AdReporter>` interface. A failed ad dismisses the dialog through the same path, so the reward is credited. I want to tell the two outcomes apart without adding another flag. On a successful reward, the callback probably gets handed over to the result dialog and cleared from this one. On failure it is still attached. So `dialog.getDismissCallback() != null` at invoke time means we are still on this dialog: either a failure or an unrelated dismiss. In that case skip. When the result dialog dismisses, it is probably this same callback running, and by then the original dialog's reference is null, so the reward completes.

This only holds if the dialog really does move the callback and null it out on success. I still need to confirm that in `BoostRewardDialog`, and change its setter and getter to `Function0<Unit>`, which the other changes should cover. A test should check three cases: a failed ad gives no `clickDrinkAdFinish`, close gives none, and dismissing the result dialog after a reward calls it exactly once.